The click listeners on the text editor's toolbar tabs keep their reference to the owning `ThreeOfMainMethids` screen in a field named `g`. This includes the keyboard toggle and the style, colour and background-colour tabs. Every line of these handlers reads as `this.g.something`, which hides what object is being changed. The field name should say that it is the owning activity, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

`KeyboardToggleListener` holds a final `ThreeOfMainMethids g` that it gets through its constructor. In `onClick` it highlights `keyboardButton` with `R.color.txttlberbackprsds`. It sets `styleButton`, `colorButton`, `backColorButton`, `shadowColorButton`, `lineButton` and `doneColorButton` to `R.drawable.butnoselctores`. Then it asks the `InputMethodManager` from `getSystemService("input_method")` to `toggleSoftInput(2, 1)`. The logic is correct. The only issue is that `g` says nothing about what it holds. I'm renaming it to `activity`, because the object it holds is the screen whose widgets and system services these handlers use. The sibling tab listeners (`TabOneClickListener`, `TabTwoClickListener`, `BackColorTabListener3`) use the same `g` pattern. I'll rename the field in all of them in the same pass so the naming stays consistent. Other listeners of this family probably need the same treatment, and I should check for them.

This is a pure rename. Every reference stays the same, and the resource IDs, the visibility toggles, the adapter construction and the magic `toggleSoftInput` arguments all stay as they are. Replacing those literals with named constants is a separate cleanup. The field is package-private and final, so anything else in the package that reads `listener.g` would break at compile time. That is probably nothing, but I should search for it. No new test is warranted. A successful build, plus a manual check that each tab still highlights its own button and shows its grid, is enough.